The paged lists across the app have two faults. First, when a load-more request fails on a network error, the page counter has already advanced, so the next load-more skips that page and its rows never appear. Second, a pull-to-refresh that returns an empty or missing list leaves the old rows on screen, so stale data stays visible. A failed load-more should retry the same page, and an empty refresh should clear the list.

In SiteAddServicePresenter, getContractServiceList increments pageNum before the request when loadMoreData is true, and resets it to 1 otherwise. The error consumer only hides the loading dialog, logs and toasts, so a failed load-more leaves pageNum one ahead. On success with state "200", a null or empty list does nothing at all, whatever the mode. That is fine for load-more, which just has nothing to append. On refresh it means the user still sees rows that the server no longer returns. The same pattern probably exists in the other list presenters, which I am fixing the same way.

The fix is to decrement pageNum in the throwable handler, only when loadMoreData is true, because a refresh already resets the counter to 1. I'll keep the pre-increment rather than incrementing only on success. It keeps the request code unchanged, and the rollback is a small change in one place. For an empty refresh I'll call mView.refreshList with a new empty ArrayList, which needs the java.util.ArrayList import, instead of adding a separate view method. I still need to check that the fragment's refreshList handles an empty list, and what it then does with its last page size. An empty load-more stays a no-op. A non-"200" state still only toasts and does not roll pageNum back. Tests should pin down that a failed load-more makes the next request ask for the same page, that an empty refresh clears the rows, and that an empty load-more leaves them in place.